In the byte-length string cutting routine, cutByteStr(), the local array that holds the EUC-KR bytes of the input string has an unclear name, tmpMDrrB. It says nothing about what the array holds, which makes the truncation logic harder to read and review. I want it renamed to something that plainly says it is the byte form of strMStr. Nothing else should change: the cut results, the Korean-character handling, the early return and the null-on-failure behaviour must all stay exactly as they are.

Right now cutByteStr() encodes strMStr with getBytes("EUC-KR") into tmpMDrrB. If intStartIndex + intByteLen reaches or passes the array length, it returns the original string when intStartIndex is 0, or otherwise the decoded tail from the start index. If not, it scans backward from intStartIndex+intByteLen-1 to intStartIndex and counts bytes with the high bit set. It then uses intKorCntSize%2 to widen the cut by one byte ('+') or narrow it ('-' and the default), so a two-byte Korean character is never split. The logic is fine. The problem is only that the name tmpMDrrB is unclear, and it shows up in every one of those steps.

I'm renaming it to bytesMStr, which ties it to strMStr and says what it contains. I'm not restructuring anything. For example, I'm not folding the identical '-' and else branches together, because that would be a behaviour-adjacent edit and outside what is asked. This is a purely local rename: the variable is declared inside the try block, so every use sits in this method and no other code has to change. I do need to catch every occurrence, including the length expressions in the early return and the array index in the loop. A missed one would simply fail to compile.

There is no behaviour change, so any existing tests should pass as they are. A useful test would pin down the cases that matter: a cut that falls mid-character with '+' and with '-', a limit that goes past the end with start index 0 and with a non-zero start, and the null return when an exception is thrown.